The city list on the address confirmation screen always preselects the user's saved profile city. If a city has already been picked for this address, refilling the list throws that choice away. The current pick should stay selected, with the profile city used only when nothing has been picked yet.

FillCities builds a list of names by filtering PersianNumber.GetCities() against the comma-separated "cities" setting from MainDb, collecting their ids in cityIds. It then selects the index of userInfo.getCity(). When FillCities runs again, for example on a refresh, the spinner jumps back to the profile city and overwrites whatever the user chose. The fix is to look up CityId() first and use it when it is greater than 0, falling back to userInfo.getCity() otherwise. I read it before the list and spinner are rebuilt, because CityId() probably reads the spinner's current selection, and resetting the items could change that.

The rest of the selection logic stays as it is. An id missing from the allowed cities still gives -1, so index 0 is chosen, and a real match at index 0 also lands on 0. A test should pick a non-default city, call FillCities again, and check that the city is still selected. A second test should check that the profile city is selected on first fill.